When several cloud photos are queued for download, the end-of-queue result always reports success, even when one of the downloads failed. Also, "cancel all" stops only the downloads still waiting in the queue. The one already running keeps going. The final result should report failure if any download in the batch actually failed. Cancelling all should also stop the download in progress. A download the user cancels, whether one at a time or all at once, should not count as a failure. Users need an accurate result and a cancel that really stops everything.

The queue lives in mDownloadIdSet and is guarded by its own monitor. doDownload takes the head off the list while holding that lock and starts it, so once a download is running its id is no longer in the list. When the list is empty, doDownload calls handleAllDone(true) unconditionally. handleDone only removes the id and ignores suc. So a failure is never carried through to the end of the batch. The cancel-all path copies and clears the list, so it never learns about the running id and never cancels it.

I will keep the running id in its own field, mRunningMd5, set under the same lock when doDownload takes the head. I could put the id back into the list instead, but that would undo the reason it is removed there: a concurrent doDownload could start the same id twice. With the separate field, cancel-all can add the running id to the ids it cancels and clear the field. It also resets a pending failure, so a fresh batch starts clean.

To record failures, I add a flag, mDownloadFailed, that handleDone sets when suc is false. It should only count the id that is currently running. A cancelled task probably reports back as unsuccessful, so counting it would be wrong. For that reason the single-item cancel in the else branch must let go of the running id under the lock before it calls dm.cancelDownloadTask. Its own callback then no longer matches mRunningMd5, and this holds even if the callback arrives synchronously. Comparing against the current running id also covers a late callback from an old task that arrives after the next download has started: it simply doesn't match. When the queue runs dry, doDownload reads the flag, clears it, and passes the negation to handleAllDone.

A test should check four things. A batch with one forced failure ends in handleAllDone(false), and an all-success batch ends in true. Cancelling the running item, alone or via cancel-all, does not turn the result into a failure. Cancel-all calls cancelDownloadTask for the in-progress md5. A callback for an id other than the running one leaves the flag untouched.